The story-details callback that opens the preview in Story mode carries leftover noise. It copies the fragment into a local, builds a separate launch-mode variable and runs a redundant null check on a constant. This clutter makes the navigation path harder to read. It should read plainly, and navigation behaviour must stay exactly the same.

Right now StoryDetailsCallback copies this.fragment into a local and copies PreviewActivity.LaunchMode.Story into another local named story. It then runs Intrinsics.checkNotNullParameter on that enum constant under the label "launchMode". The constant can never be null, so the check does nothing. The fragment local is used once and the story local twice. After that it builds ActionUserStoriesToPreview with null post details and the story details, then navigates through NavHostFragment.findNavController. The sibling callbacks and observers carry the same kind of leftover checks and unused locals, so I'm tidying them as a set.

I'll pass the enum constant straight into the ActionUserStoriesToPreview constructor and use this.fragment directly for the nav controller. That makes the Intrinsics import unused in this class, so it goes too. I'm leaving the early return above this block as it is. The bundle should still hold null under "postDetails". A test should pin down that the navigated action has launchMode Story, null postDetails and the same storyDetails instance.